The vehicle handover screens' navigation helpers for the interior photos step still declare and build their routes with the old navigation directions types. The rest of the handover module, including the shared graph-level directions these helpers delegate to and the sibling exterior photos screen, has moved to a different directions type. The interior helpers now disagree with their callers and delegates. Each interior photos route should be typed and built with the same directions types the module uses everywhere else. Every route must keep pointing at the same action id, so handover navigation behaves exactly as it does today.

Today VehicleHandoverInteriorPhotosFragmentDirections is a set of static factory methods that each return a NavDirections. The screen-local ones build an ActionOnlyNavDirections around a fixed R.id action: to the deactivate key fragment, to the complete fragment for pickup key handover and for pickup keyless, and the local route back to exterior photos. The graph-wide ones simply return whatever NavVehicleHandoverDirections gives for the same name: open and finish the Bluetooth required screen, exterior photos, interior photos, finish verification fail, and activate and deactivate key.

The problem is a type mismatch. The module now works with the directions interface n_2 and the action-only implementation a_2 from the t6 package. The exterior photos directions class is being moved to those types in the same way, and the fragments around it are switching their imports too. The delegating methods here return the result of NavVehicleHandoverDirections. If that class now hands back n_2, a NavDirections return type no longer lines up. The fragment that calls navigate with these values probably expects n_2 as well. The short names n_2 and a_2 are unclear on their own, but they are the types the module uses, so I follow them rather than keep a second vocabulary.

One option is to leave the androidx imports in place and adapt at the boundary. That would need wrapping or casting in every delegating method, and the exterior directions class would end up doing something different. The plain route is to swap both imports, change every declared return type to n_2, and construct a_2 wherever ActionOnlyNavDirections was built. The only constructor argument a_2 needs here is the action id, which is all ActionOnlyNavDirections got. The R.id constants, method names, and the comments stay as they are. That includes the note that the local exterior route is separate from the graph-wide actionExteriorPhotosScreen, and the note that the completion routes held here are the pickup ones.

There are a few edge cases. Some near-duplicate routes must not be mixed up while editing: actionVehicleHandoverInteriorPhotosFragmentToVehicleHandoverExteriorPhotosFragment and actionExteriorPhotosScreen go to different action ids, and so do actionVehicleHandoverInteriorPhotosFragmentToDeactivateKeyFragment and actionDeactivateKeyScreen. The two pickup completion routes, keyhandover and keyless, must keep their own ids. I still need to confirm that every method in NavVehicleHandoverDirections that this class calls really returns n_2. If any still returns NavDirections, the delegates here will not compile.

Other code also has to line up. The exterior photos directions class gets the same treatment. Any other generated-style directions classes in the handover package should be checked for leftover androidx.navigation imports. The interior photos fragment, which is being updated for its scheduler and pair types, should be checked where it passes these directions to the navigation controller, so that it hands over n_2 values. The dialog call there also now uses positiveTitle, which should match the helper's parameter name.

A test should call each factory and assert that the result is an n_2 whose action id matches the expected R.id constant. The locally built routes should be instances of a_2 and carry no arguments. Each delegating method should produce the same action id as the matching NavVehicleHandoverDirections call. A navigation test from the interior photos fragment to the pickup completion screen would also show that the navigation controller accepts these values end to end.